The code carries several local aliases for kotlinx.coroutines types: ValueProducer, LaunchScope, CoroutineScopeHolder, CoroutineHost and AppScope. They hide which real type is in play and add indirection for readers. Code should name CoroutineScope and ProducerScope<Float> directly, with the same behaviour as before.

This file defines two of these aliases. ValueProducer stands for ProducerScope<Float> and LaunchScope stands for CoroutineScope. PeriodicTask takes its holder as a CoroutineScopeHolder, which is an alias for CoroutineScope declared in another file. Since all of these are plain typealiases, every use already compiles to the real type. Replacing them changes no behaviour. It only makes the types visible where they are used. I am removing the aliases outright rather than keeping them as deprecated, because keeping them would preserve the indirection this cleanup is meant to end.

Once an alias is gone, every use of it has to switch to the real type in the same change, or compilation breaks. In the coroutine class, the receiver casts become ProducerScope<Float> and CoroutineScope, and the holder field and constructor take CoroutineScope. Files that now name these types directly also need the kotlinx.coroutines imports. I still need to search for any other users of CoroutineHost, AppScope and the rest. A successful build is the main check, and the existing tests should pass unchanged.